The timing code around `createForSourceType` in `AdLoaderFactory`, and the same pattern in several ad worker classes, uses meaningless variable names like `act` and `ps`. Readers can't tell what the values mean. Give them descriptive names so the start time and the elapsed duration are obvious, without changing behavior.

Today `createForSourceType` records `System.currentTimeMillis()` into `act`, builds the loader from the source type, then stores the difference in `ps`. It prints that value with "ms)" only when it exceeds 1685447168552L. That threshold is huge, so the print probably never fires in practice. It is unclear why it is set that way, and I am keeping the condition and message exactly as they are. The only issue is readability: `act` and `ps` say nothing. The sibling loaders have the same problem under other names such as `nsxgx`/`nsxgxx` and `nanos`, and `nanos` is misleading because the value is milliseconds.

I'm renaming them to `startMillis` and `elapsedMillis`, and using `startMillis` in the other classes too, so the pattern reads the same everywhere. I'm deliberately not pulling the timing into a shared helper. That would change the structure in many files, while a rename is purely local and carries no behavior risk. The names just have to stay distinct from the other locals in the method, such as `adLoader` and `sourceType`. There is no behavior to test here; a compile and the existing tests are enough.